The level API and the level center screen no longer agree, so the build breaks. LevelCenterPresenter calls LevelPrivilegeApi.getLevelPrivilege with a list-result callback type that differs from the one the API declares. The API should match its callers and use the shared HttpListData type again.

Right now LevelPrivilegeApi imports HttpListData from com.quararen.model.bean and exposes getLevelPrivileges. LevelCenterPresenter calls getLevelPrivilege, without the trailing "s", and passes a callback typed on ListResult from com.quararen.model.entity. So the method name and the generic callback type both fail to match. Sibling API classes such as HotwordApi, GameApi, MallApi and DollApi have the same mix of HttpListData packages. I'm moving all of them to com.quararen.data.model.HttpListData, so one type flows from HttpClient to the presenters.

I could rename the call site instead. But the other API classes are being renamed to fit what their callers expect, so I'll do the same here: rename the method to getLevelPrivilege and point the presenter's callback at HttpListData. The GET to "user/privilege/level" with no parameters stays as it is.

The presenter reads data.list, so I need to check that the new HttpListData still has a public list field. I should also search for any other caller that still uses the old plural name. At minimum, a test should confirm that the code compiles and that loadPrivileges passes the list through to view.showPrivileges.